The request queue's tests never check two things. A task object that succeeded once and is queued again with changed parameters should report failure when the server rejects it. On a core with no URL provider, a task without a URL should fail without stalling the tasks queued after it.

The existing test covers missing results and a 903 status, but it never reuses a task and never builds a core without an IUrl. I extend it. I take check(4, "1"), wait for REQ_SUCC, add the "ver" parameter with value "none", queue the same object again, and expect REQ_FAILED. The stub server probably answers that with a 400. This catches any leftover success state from the first run.

Next I build a bare NetworkBaseCore from the app and a main-looper Handler, with the recorder attached and no IUrl. I queue a NetworkTask(5) that has no URL and then check(6, "1"). Task 5 must fail and task 6 must still succeed, which proves the queue moves on after the failure. This probably relies on check building a full URL itself; that still needs a look. I call shutDownloadNetwork at the end so the extra core's executors don't leak into other tests.